When the storage auth-token request fails while parsing its response in the shared list screen, the failure is only logged and the user sees nothing. Users should get a short on-screen message that the auth token could not be obtained, so they know the action failed.

In DZSharedListActivity, the callback that handles the auth-token response wraps its work in a try block. The JSONException, NullPointerException and generic Exception handlers each call Logger.info with the exception name and then return quietly. A malformed or missing response therefore fails silently. I am adding a short Toast with getString(R.string.storage_auth_token_fail), using DZSharedListActivity.this as the context because this code runs inside an anonymous callback.

I keep the three catch blocks separate and only append the toast to each. Merging them into one multi-catch would be tidier, but the same callback in the other storage activities uses this three-catch pattern, and I want them to stay in step. The callback probably runs on the main thread, since other UI work sits nearby, but I still need to confirm that before calling Toast. The string resource storage_auth_token_fail has to exist, and probably needs translations too. A test should feed in an unparseable or null token response and check that the toast appears once and nothing crashes.